Tapping anything that should open a WeChat mini program only brings WeChat to the foreground. The user lands on WeChat's home screen, not on the requested mini program page. The app needs to take users straight to the given mini program and path.

Today `open` builds an IWXAPI with the mini program's `appId`, as if it were our own app id. After the install check it just starts WeChat's launch intent for "com.tencent.mm". That means the `path` argument is never used, and neither is `appId` beyond building the API. The fix is for the OpenSDK to send a `WXLaunchMiniProgram.Req`. That call has to be made through an API registered with our own WeChat open-platform app id, which I take from `WxPayConfig.appId`. The target mini program's id goes into `userName`, and `path` goes into the request's path.

I call `registerApp` before `sendReq`, since other code may not have registered yet. The "not installed" toast stays as it is. A null `path` probably opens the mini program's home page. A null or empty `appId` should probably be guarded later. A test should check that the request carries `appId` as `userName` and the exact `path`.